Two encoding bugs produce barcodes that standard readers decode wrongly. UPC-E values ending in 3 or 4 expand to the wrong UPC-A number, so the check digit and the encoded pattern are wrong. EAN five-digit add-ons whose checksum is 7 use the wrong parity pattern, so scanners read a different supplement. Both should encode so that a standard reader returns exactly the intended values.

In SpecUPCE the UPC-E to UPC-A expansion for a last digit of 3 copies the first three digits and then puts codewordSeq[5], the type digit itself, where a zero belongs. The last-digit-4 branch does the same one position later. So "123453" expands with a stray 3, not 0 123 00000 45, and the check digit comes from that wrong number. The fix is to write '0' in those slots, so the zero run is complete as the other positions already have it. I am not changing how the remaining digits are placed. Separately, SpecUPCEAN's five-digit add-on parity table has the row for checksum 7 ending in SET_B. It should be A B A B A, or a reader decodes a different add-on.

The test draws each symbol and decodes it with ZXing's MultiFormatReader. "123453" should read as 01234531 and "123454" as 01234543, which covers both expansion branches. For the add-on I pick "12347": 3·1 + 9·2 + 3·3 + 9·4 + 3·7 = 87 gives checksum 7. I decode with ALLOWED_EAN_EXTENSIONS set to 5 and check that UPC_EAN_EXTENSION equals "12347".